The Robolectric UI tests keep reimplementing the same navigation helpers: waiting for text, waiting for the home screen, opening the PIN gate, entering a PIN, and opening settings. One test file defines them as top-level extensions, and the other test classes keep private copies or write the steps inline. Every test class should share one set of these helpers, with a configurable wait timeout, so the copies stop drifting apart.

This test file currently defines top-level ComposeTestRule extensions: waitForText, enterPin, waitForHome, openPinGate and openSettings. Because they sit in one test class's file, they are public but live in the wrong place. HomeScreenTest has its own private waitForText. OnboardingTest has its own waitFor and waitForHome. SettingsScreensTest writes out the gear click, the 5000 ms wait and the typing of "1234" inline. These are near-identical waits on "Buka pengaturan" or on text nodes. I'll move the extensions into the shared test-support file that already holds installApp and the ComposeTestRule imports. There I'll give waitForText a timeoutMillis parameter that defaults to 5_000, so current callers keep the same behaviour.

In this file I then drop the definitions, along with the imports they used: ComposeTestRule, onAllNodesWithContentDescription, onAllNodesWithText and onNodeWithContentDescription. The Intent import isn't used here either, so it goes too. onNodeWithText and performClick stay because the tests use them. The other classes switch to rule.waitForText, rule.waitForHome and rule.openSettings and lose their private copies. SettingsScreensTest's openSettingsRow gains a wait for "Pengaturan Launcher" that it didn't have before. No new test is needed. The existing tests should still compile and pass in the same package, which shows the moved helpers behave the same.